The staged-treatment nodes and related reply and communication classes no longer build against the current `getTreatmentList()` signature on the audience and reply data objects. They should compile again and behave as before. Subclasses should also be able to reuse or override the per-treatment variable-assignment handling.

Several for-each loops here iterate `audienceDO.getTreatmentList()` and `audience.getTreatmentList()` with a `TreatmentDO` loop variable. `getTreatmentList()` probably now hands back an untyped `List`, so the element type becomes `Object` and those loops stop compiling. I could regenerify the data objects, or loop over `Object` and cast each element. Instead I will cast the list itself to `List<TreatmentDO>` at each loop head. That keeps every loop body unchanged and touches only these call sites, at the cost of an unchecked warning.

`List` is already used in this file's `updateTreatmentVariableAssignments` signature, so the import is probably present. The existing null checks still run before each loop. A stray non-`TreatmentDO` element would now fail with a `ClassCastException` at the element rather than being caught by the compiler.

I am also making `updateTreatmentVariableAssignments` protected, matching `RemoveStagedTreatmentsNode`, so a subclass can call or override it. Its prompt-values-first rule should stay as it is.

The same cast goes into the reply, standard reply, communication helper and communication node classes. `ReplyNode` also needs the extra argument to `getTreatmentExportDelimiterValue`.

Tests should show that everything compiles and that treatments with prompt values are still processed. Treatments with only custom details should behave exactly as before.